PinCodeSetFragment no longer fits the rest of the app. Neighbouring screens now use RxJava 3 disposables, the shared base-fragment navigation helpers and the `disposables`-based throttled click listener. This fragment still relies on a differently named disposable type and older calls for navigation, toasts, the loading dialog and the fingerprint setting, so it is out of step with the codebase it has to build against. The pin screen should keep its current behaviour on the current APIs. Setting, confirming and disabling a pin should work as before, the fingerprint prompt should still appear from splash when enabled, and a forced logout should land on the login screen.

Right now the fragment holds its sticky-event subscription in a field typed with an imported class whose name, `b_2`, tells me nothing. It subscribes through a method called `n` and releases it with `b()` in onDestroyView. The rest of the project has moved to RxJava 3: other fragments import `io.reactivex.rxjava3.disposables.Disposable`. So I'll type the field as that Disposable, subscribe with a plain `subscribe`, and call `dispose()`. For the EventBus call I'll pass `PinCodeSetInit::class.java` instead of the reified type argument. That is probably the signature the current EventBus exposes, but I still need to confirm it against the EventBus source.

Navigation is the largest part. Today the fragment calls `replaceFragment` with `isReplace`/`noBackStack` flags, `popFragment()` and `popFragment(null, 1)`. The neighbouring fragments now use `replaceFragment(fragment = ...)` and `navigateBack()`. So I'll use `navigateBack()` after a pin is enabled or disabled. Going to HomeFragment after a correct pin, and to LoginHomeFragment after logout, will use `addToBackStack = false`, which keeps the old intent of not stacking those screens. The biometric success path used to pass only `isReplace = false` with no back-stack flag. I'll call `replaceFragment(fragment = HomeFragment())` with defaults and check that the default adds to the back stack the way the old call did, so behaviour there doesn't change.

The blocked-user path needs the most care. It currently observes `userViewModel.blockEvent()`, pops with `popFragment(null, 1)`, hides the loading dialog and shows the login screen. I'll observe `logOutEvent` on TfaViewModel, call `clearBackStack()`, then `LoadingDialog.dismiss()`, then go to LoginHomeFragment without stacking. Clearing the whole stack is probably closer to what a logout should do than popping one level. I need to check that `logOutEvent` fires in the same situations `blockEvent()` did. If it doesn't, the screen could stop reacting to a block, or react to unrelated logouts.

The smaller pieces follow the same pattern. The toast moves to the `requireActivity().showToast(...)` extension form. The fingerprint check reads `settingsRepository.fingerPrint` instead of `isFingerPrint`. The fingerprint button uses `setThrottledClickListener(disposables = disposables)`, matching SmsAuthFragment, and drops the coroutine `throttleScope`. The control flow stays the same: the prompt is only offered when the init event says `isEnteredSplash` and the repository flag is on, and the disable path still sets the description to the "enter_current_pincode" string.

One edge case is the lifetime of the sticky subscription. It is created in the view setup and disposed in onDestroyView, and I keep that pairing. Because the event is sticky, recreating the view resubscribes and receives the last PinCodeSetInit again. That is how it works today, so I'm not changing it. The throttled click now depends on the base class's `disposables`, so I should confirm the base fragment clears that container when the view is destroyed.

For tests, I want these pinned down. A posted sticky PinCodeSetInit with `disablePinCode` set must switch the description text. The fingerprint prompt must appear only when both `isEnteredSplash` and `fingerPrint` are true. Success and error events must post PinCodeSetTransfer with "pincode_enabled" or "pincode_disabled" and navigate back. A logout event must leave LoginHomeFragment on an empty back stack with the loading dialog gone. Destroying the view must dispose the subscription.